The dislike dialog's image loader refers to the Fresco resize type and its builder setter through single-letter names (`e` and `a`). Those names are hard to read and break whenever Fresco's build changes. It should use the readable `ResizeOptions` API, which other image-loading call sites are also moving to, and keep the same decode size.

Right now `DislikeImageLoader` converts `size` from dp to pixels and then passes `a(e(imageSize, imageSize))` in the request-builder lambda of `loadImageWithFrescoDefaultConfig`. Here `e` is an import from `com.facebook.imagepipeline.common`. The intent is a square resize hint, but the code doesn't say so. Other call sites are switching to `ResizeOptions` and `setResizeOptions`, so this one should match. I'll replace the import and call `setResizeOptions(ResizeOptions(imageSize, imageSize))`. The trends widgets use `ResizeOptions.forSquareSize` for square hints, and that would fit here too. Still, calling the constructor with both dimensions keeps the call closest to what it does now and keeps the width and height explicit.

The `hierarchyBuilder` block keeps its `a(RoundingParams.asCircle())` and `b(placeholder)` calls. I'm limiting this change to resizing, so I'll leave those alone. Any other files still importing `common.e` need the same update. A test should confirm that the request built for a given `size` carries a resize hint equal to the pixel size in both dimensions.